The document actions test class carries its own private copies of the Robolectric helpers that the documents activity test already has: finding the shown fragment, writing a file of a given size, reading the visible row texts, tapping a row, forcing a layout pass, collecting visible texts and waiting on the main looper. The two copies have already drifted. One waits for the row before tapping and the other lays out first, and one returns the written file while the other does not. I want a single shared set of these helpers so that both test classes behave the same way and a fix lands in one place.

Right now AppDocumentActionsTest declares private static shownFragment, writeFile, rows, two overloads of clickRow, layout, texts and waitFor. AppDocumentsActivityTest has nearly the same set, also private. The bodies are close but not equal. In the actions test, clickRow first does waitFor until rows(activity) contains the title and then walks the RecyclerView children. The activity test's clickRow skips that wait but calls layout(activity) before the walk. The actions test's writeFile returns the File, which its callers probably use to chain or keep a reference. The activity test's version is void. Two copies like this are how a flaky-test fix ends up applied to only one suite.

I keep the helpers in AppDocumentsActivityTest, because that class already documents them with comments on rows, clickRow and waitFor. I widen them from private to package-private so that AppDocumentActionsTest, which is in the same com.belvafen package, can static-import them. I could instead move them into a new utility class. That is cleaner in principle, but it means a new file and moving the javadoc, and the activity test's own call sites would need imports too. Package-private access in the existing class is the smallest change that removes the duplication.

Because the actions test depends on the behaviour of its own copies, the shared versions have to absorb those differences. writeFile in the activity test has to return the file it wrote. clickRow in the activity test has to start with waitFor(() -> rows(activity).contains(title)), so that tapping a row that a background loader has not yet delivered does not fail at once. rows already calls layout before collecting texts, so the extra layout call after the wait does no harm. If the row never shows up, waitFor still throws "Condition not met" after its retries, which is the same failure mode the actions test has today. Adding the wait to the activity test's clickRow could also steady its own callers.

In AppDocumentActionsTest I delete the private copies and add static imports for clickRow, rows, shownFragment, texts, waitFor, writeFile and layout. The file's private text(View, int) stays. It has a different signature from the activity test's text(Activity, int), and it is only used locally. Existing calls such as waitFor on the AppMoveFragment tag lookup do not change. After this, some imports in the actions test, like FileOutputStream, ArrayList, ViewGroup, RecyclerView and BooleanSupplier, may be unused, and I should check them. The explicit clickRow import covers both overloads, since a single-static import brings in every static member of that name.

There is no new behaviour to test. The check is that both test classes compile and pass with the shared helpers, in particular the actions tests that tap rows right after opening a folder, which depend on the wait inside clickRow. The activity test's existing row-tapping tests should also still pass now that they wait before tapping.